Two pages of the level B ebook still have no interaction. The page right after the baby-birds page and the page right after the "you can go" page respond to nothing when touched. Both should open their interactive activities: the animals activity on the first and the hungry goat game on the second. That brings these pages in line with the other activity pages in the book.

BookData builds an array of per-page fragments for level B. Almost every slot holds a NoOpTouchFragment, which probably ignores touches. The exceptions are BabyBirdsFragment and YouCanGoFragment. The AnimalsFragment and HungryGoatGame activities exist in the ebook_b.activity package, but nothing wires them to a page, so the pages after those two stay inert. The fix is to put AnimalsFragment in the slot right after BabyBirdsFragment and HungryGoatGame in the slot right after YouCanGoFragment, and to import both classes.

I swap in place rather than inserting or appending. The array's position must line up with page indices, and its length should probably match the page count implied by the titles and soundNames tables. Changing the length would shift every later page. I should still confirm that HungryGoatGame extends the same Fragment base as the array's element type, because its name does not follow the Fragment suffix. A test should check that the array length is unchanged and that those two indices hold instances of the new classes. All other slots should keep their previous types.